After login, the IM SDK replaces the app's HTTP configuration with its own, and that configuration starts without the login's token; the token is only attached in a separate step afterwards. Every request made after login, beginning with the first, should carry the logged-in user's token so the server can answer for that user, or reject a token it no longer accepts.

During login setup, ImSdk calls initSdkContext, which builds a fresh EasyConfig. That builder sets the handler, three retries and the deviceId header (the one HttpRequester.init sends), but no token. The token arrives only when the next statement calls updateToken(getSdkConfig().getToken()). So the configuration first goes live without a token and is then patched. Anything that sends a request in between, or anything that depends on the header being part of the built configuration, probably misses it. I would rather not rely on that ordering.

The fix is to add the token header in the same builder chain as deviceId, taken from sdkConfig.getToken(), and to drop the separate updateToken call from the login path. This keeps every header the configuration carries in one place. I still need to check how addHeader handles a null token, and whether updateToken did anything besides setting the header. The test should log in, let a later login elsewhere replace the token, make a request, and check that the app returns to the login screen with the stored login info cleared.